On Android versions before 13, the mirror service's receiver for the start and stop mirror actions takes broadcasts from any app, so another app can start or stop mirroring. It should accept these actions only from this app on every supported Android version, as it already does on 13 and later.

Right now `MirrorService` registers `mNotificationReceiver` for "action_start_mirror" and "action_stop_mirror". From TIRAMISU on, it passes `Context.RECEIVER_NOT_EXPORTED`, so only this app can reach it. Below that, it uses the plain two-argument `registerReceiver`, which sets no sender restriction at all. That flag does not exist before API 33, so older devices need a different way to get the same effect. I use the overload that takes a broadcast permission, passing `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null scheduler. This is the same name `ContextCompat.registerReceiver` uses in that case. Calling `ContextCompat` would be the other obvious route. Keeping the existing version branch leaves the API 33 path as it is.

I still need to check that the merged manifest both defines this permission with signature protection and requests it for the app. Otherwise the app's own notification actions would stop reaching the receiver. A test on a pre-33 device should confirm two things: a broadcast from another package with these actions does not reach the receiver, and the app's own start and stop still do.